Observers and presenters reach their views by downcasting `presenter.view` (or `getBaseView()`) to a concrete activity or fragment, such as `ForgetPswActivity`, before calling callbacks. These casts are noisy and tie the code to specific screens. Calls should go through the view's declared contract type, with no casts.

In `VerifyCodeObserver3`, both `onNext` and `onError` cast `presenter.view` to `ForgetPswActivity` and then call `dismissLoadingDialog`, `onGetVerifyCodeSuccess(phoneNumber)` or `onGetVerifyCodeFailed(e)`. The cast is only there because the compiler sees `view` as a generic base type that lacks these methods. The same pattern recurs across many observers and presenters: the login, settings, device-list and plugin screens, among others. The fix is to make the presenter's view type carry these methods, probably by having each contract's view interface declare the callbacks and each presenter bind its view generic to that interface. Then `presenter.view` is typed correctly and the casts can go.

I prefer this to keeping the casts or adding `instanceof` guards. The casts throw `ClassCastException` if any other view ever backs the presenter, and they hide the real dependency. The contract interfaces, and how the generic is threaded through the base presenter, still need a look so that `dismissLoadingDialog` and the verify-code callbacks resolve on the declared type. Behaviour should not change. The main check is that everything compiles. A test could drive the observer with a mock contract view and assert that the dialog is dismissed and the success callback receives the phone number, or that the failure callback receives the error.